Several screens, including the skin picker, reach the image loading library only through unclear names such as `d_2.a().h()`, so nobody can tell what a skin change actually clears. These calls should use the library's own readable API, with behaviour unchanged, so the code is maintainable.

In `onSkinChanged`, the activity first calls `notifyDataSetChanged` on `skinAdapter`. It then calls `h()` and `d()` on the shared instance returned by `d_2.a()`, and finally calls `applyTitleSkin`. The Javadoc even says "the two d_2 calls", which tells a reader nothing. These are the image loader singleton's disk-cache clear and memory-cache clear. I want to call them as `ImageLoader.getInstance().clearDiskCache()` and `clearMemoryCache()` and import the library's `ImageLoader` in place of `d_2`. Wrapping them in a local helper would only add another unclear name, so I am not doing that. The order has to stay the same: the list redraws, then the disk cache is cleared, then the memory cache, then the title is restyled. The comment should name `ImageLoader` too.

The same unclear type appears in other places. The memory-cache clears in `PushShowActivity` need the same rename. The scroll listeners built from `com.b.a.b.f.c` in the list screens should become `PauseOnScrollListener`, passed the same two boolean arguments. Any test of `onSkinChanged` should check that the adapter is notified, that both caches are cleared in that order, and that the title skin is applied afterwards.